The old-movies screen and the old-movies fragment keep their cached list in the same local store as the regular movie list. A full refresh of old movies wipes everything and refills it with old movies only. A pull-to-refresh trims the first thirty rows of whatever list is cached. Opening one list can therefore replace or chop the other list's cache, and the screens show movies from the wrong section. Old movies need their own cache, so refreshing, trimming or reading them never touches the regular movie cache, and the reverse holds too.

Right now `OldMovieActivity` reads, clears, inserts and trims through `getAllMovies`, `deleteAllMovies`, `insertMovie` and `deleteFirstMovies`. These are the same helper calls the main movie list probably uses, so they very likely hit one shared table. The full-load path parses the JSON, calls `updateLastUpdate(2, ...)`, then `deleteAllMovies()` and inserts each row. That drops every cached movie, old or not. The refresh path reads row 30 of `getAllMovies()` to get `matchedMovieId`, calls `deleteFirstMovies(30)`, and inserts fresh rows until it reaches that id. If the shared table is sorted by something other than the old-movie ordering, the boundary id belongs to the wrong list and the splice is meaningless. `setArrayToAdapter` also loads `getAllMovies()`, so the adapter can show new releases under the old-movies heading.

The cause is that there is no separate storage for old movies, not a flaw in the splice logic itself. The fix I want is a parallel set of helper methods on the database helper: `getAllOldMovies`, `deleteAllOldMovies`, `insertOldMovie` and `deleteFirstOldMovies`, backed by their own table. Each old-movie call site switches over, and the control flow stays exactly as it is. I could instead add a category column to the existing table and filter on it. That would mean changing every query, including the main list's, and the delete-first-N logic would need a filtered delete. Separate methods keep the main list's code paths untouched and make the two caches independent by construction.

Inside this activity the renames cover the emptiness check before `setArrayToAdapter`/`loadFromServer`, the delete-and-insert in the full load, the inserts in the paging branch, the `size() > 30` check and `get(30)` lookup, `deleteFirstOldMovies(30)`, the refresh inserts guarded by `movie.movieId != matchedMovieId`, and both reads in `setArrayToAdapter`. The comments naming the delete calls need updating too. `OldMoviesFragment` has the same pattern in `showCachedMovies`, its first-page load and its paging, so it switches in the same way. `updateLastUpdate(2, ...)` stays as it is, because slot 2 already seems to be the old-movie timestamp.

One edge case matters on upgrade. The old-movie table starts empty, but the slot-2 timestamp may already be today's date. In that case the code skips the staleness refresh and goes to the `size() > 0` check on `getAllOldMovies()`. That check now fails, so it calls `loadFromServer()` or `loadFirstPage()` instead of showing an empty list. The refresh path also needs the new table to return rows in the same order that `deleteFirstOldMovies` removes them. Otherwise `get(30)` is not the first row left after the trim. I still need to check that the helper's ordering and delete query agree. The comment about 30 or fewer rows leaving `matchedMovieId` at 0 still holds.

Outside these two classes, the database helper needs the new table created in both `onCreate` and the upgrade path, with a version bump so existing installs get it. Any other caller that currently writes old movies through the shared methods needs a look. Rows that old-movie loads previously wrote into the shared table will linger there until the main list next does a full reload, which probably clears them.

A test should insert rows into both caches, run an old-movie full load, and assert that the regular cache is unchanged. A second check should call `deleteFirstOldMovies(30)` on more than 30 old rows and confirm that only old rows are removed and that the former 31st row becomes the first. Finally, an empty old table with a fresh slot-2 date should still trigger a server load.